The dashboard's next training program element card is no longer wired to the types the rest of the dashboard uses. The view still takes and emits the old element type, and it finds its children through an id holder that the surrounding views have stopped using. Meanwhile the adapter, the provider and the new dashboard component all pass the element as a view model. The card should accept and report that view-model type so the adapter and component compile against it. Progress should show as a fraction on both the percentage label and the bar, and children should be looked up through the app's R ids.

Right now NextTrainingProgramElementView holds a `nextElement` of type NextTrainingProgramElement. Its setter fills the title labels, formats `element.progress` through `PercentFormatter.format`, and uses the same value as the bar's `scaleX`. The `startNextElementClicks` observable maps each button click to whatever `nextElement` holds at that moment. In `onFinishInflate` it inflates its layout and then looks up its five children through `ResourceIds`.

The rest of the dashboard has moved on. NextTrainingProgramElementAdapter now returns and accepts NextElementViewModel. NextElementProvider yields `Result4<NextElementViewModel?>`. NextElementComponent reads `trainingProgramEnrollmentId`, `nextElementTitle`, `trainingProgramElement` and `coach` off each click. The adapter just forwards to this view, so the view has to speak the same type or nothing compiles. I'll change the property and the observable to NextElementViewModel and read progress from `programProgressFraction`. I'll reach the formatter through `PercentFormatter.INSTANCE.format`, which is probably how it is exposed now, though I still need to check that. I could add a conversion in the adapter instead, but that would leave two parallel element types for one card, so I won't.

The id lookups move from `ResourceIds` to `pelsanor.connect.R` ids, which matches BatteryLevelWarningView and LatestWorkoutView. I need to confirm the layout declares these exact id names. The lookups must still run after `inflateView`, as the existing comment says.

There are a few edge cases. The comment on the setter says the value is used directly as a scale factor, so `programProgressFraction` must really be a fraction, 0.25 for a quarter, and not a percentage. Otherwise the bar overflows. The click stream can still emit null if the element was cleared, and its type remains nullable here. The NextElement interface declares a non-null `Observable<NextElementViewModel>`, so that mismatch at the adapter boundary needs a look. A test should set a model with a known fraction and check both the label text and `scaleX`. It should also check that a click emits the current model.